In the category selection activity, the code that switches between the spot goods, futures and analysis tabs calls the fragment manager through cryptic single-letter methods. These do not match the public AndroidX fragment transaction API. The calls should read as the normal begin, add, show, hide and commit operations so the screen builds against the library and stays maintainable.

Right now the activity does two things with the fragment manager. On setup it adds the three fragments to R.id.fragment_layout, shows the spot one, hides the other two and commits. On a tab change it hides fragments[currentTab], shows fragments[newTab] and commits. All of these calls go through names like m, b, z, p and i, and it is unclear what they are. In context they clearly stand for beginTransaction, add, show, hide and commit. I'll spell out those real FragmentTransaction methods and keep the order and arguments exactly as they are.

The ordering matters. The comment says currentTab must still hold the old index while the transaction is built and is only updated afterwards, so the assignment stays after commit. Initial state also stays as it is: currentTab starts at 0, matching the spot fragment shown first, and then updateTabSelection and loaded run. Other activities and fragments have the same kind of naming, with AppBarLayout, TabLayout and Glide calls, and are being renamed alongside this one. A check should confirm that only the chosen fragment is visible after setup and after each tab switch.